The ad loader cache still depends on two config-manager calls that are going away: the "preferred position" check for wifi placements and the global maximum cache size. The wifi-placement checks should rely on the config manager's whitelist instead. The cap on cached bid entries should come from the strategy config's bid cache limit. When no strategy is loaded, or the limit is not positive, the cache should not be trimmed at all. This keeps the cache working with the config model the rest of the SDK now uses.

In three places the cache decides whether a wifi placement gets special handling. It checks the placement-id prefix and then calls AdConfigManager.getInstance().isPreferredPosition with a creative or wifi place id. The sibling code is moving away from these per-position hooks. The expiry logic in CachedAd now reads bidCacheTime from AdConfigCache.loadAdConfig(), and the waterfall calls requestConfig instead of onBidConfigMissing. So I'm switching those three calls to isWhitelisted with the same arguments. The prefix check and the loops that follow stay as they are. Only the source of the yes/no answer changes.

The trimming step currently asks the manager for getMaxCacheSize() and prunes validEntries when the set is larger than that. I'll read the AdStrategyConfig from AdConfigCache.loadAdConfig() and use its bidCacheLimit, matching how CachedAd now gets its expiry. loadAdConfig() can return null, and CachedAd already guards for that. A zero or negative limit is also possible and would be meaningless. Treating either case as a cap of 0 would empty the cache, so in both cases I fall back to Integer.MAX_VALUE and no trimming happens. I load the config once into a local so the null check and the read use the same object. CachedAd calls it twice, and I'd rather not repeat that here.

Whether isWhitelisted has exactly the semantics the old preferred-position check had still needs a look in AdConfigManager. Tests should cover four cases. A null strategy leaves every entry. A limit of 0 leaves every entry. A positive limit smaller than the entry count trims down to that limit. A wifi placement whose id is whitelisted takes the preferred path, and one that isn't skips it.